The launcher UI tests duplicate the same setup and teardown. KeybindEditorTest spells out the offline server and service arguments by hand, even though SettingsTest already has the same list. It also has its own event-thread block for disposing the frame and its owned dialogs, which GenerateJobsTest repeats. The tests should share one offline configuration and one way of closing the launcher, so the copies cannot drift apart.

KeybindEditorTest starts the launcher with Ui.start and passes a literal list of offline arguments: a local server, port 9, and map service, battles and metadata addresses on that port. SettingsTest already keeps an identical list in a private OFFLINE array. In its finally block the test runs SwingUtilities.invokeAndWait to dispose every window owned by the frame and then the frame itself. GenerateJobsTest's private close helper does the same, after destroying leftover generator processes.

I'll make SettingsTest.OFFLINE package-visible and have KeybindEditorTest pass it to Ui.start. I'll also move the dispose loop into a static Ui.close(JFrame), since Ui already holds shared launcher helpers like start and waitFor. GenerateJobsTest keeps its own close, because it also destroys leftover generator processes, but it delegates the window part to Ui.close. The keybind test then drops its SwingUtilities import. Behaviour shouldn't change: owned dialogs are still disposed before the frame, on the event thread, and the user keybind file is still deleted after closing. A good check is that the existing tests still pass and no dialog windows remain between them.